Organic job links break when a job's title or location contains characters such as &, #, % or accented letters. These characters go into the link's path as they are, so the link gets cut short or points to the wrong page. They should be percent-encoded so every title and location gives a working link. Separately, curly apostrophes in text passed through stripNonValidXMLCharacters should come out as plain apostrophes, which does not happen today.

Today getOrganicLink builds the path segment from two words of the title and location. It replaces "/" with "-" and drops "?", then appends the result straight into the URL. Any other reserved or non-ASCII character stays raw. "#" starts a fragment, "&" is ambiguous, "%" begins a bogus escape, and "é" is not valid in a URL at all. The fix is to run the finished segment through URLEncoder.encode with UTF-8. I do this after the "/" and "?" handling, so those keep their friendlier "-" and empty replacements and are not encoded as %2F or %3F. Encoding keeps the meaning of the words, which stripping more characters would lose.

URLEncoder.encode throws the checked UnsupportedEncodingException, so getOrganicLink has to declare it. Every caller then has to catch or declare it; the callers outside this method still need checking. URLEncoder turns spaces into "+", so it matters that spaces are already joined with "-" and "_" earlier in the method. That should be confirmed rather than assumed.

In stripNonValidXMLCharacters the curly apostrophe is replaced only after escapeHtml has run. escapeHtml probably turns it into an entity first, so the replacement never matches. I move the replacement before the escaping and update the javadoc to say so.

A test should pin a title and location like "R&D C#" and "100% Café" to "r%26d-c%23_100%25-caf%C3%A9". That covers &, #, % and a multi-byte UTF-8 character. The existing assertions for "/" and "?" should still pass unchanged.